The noticeboard/jobs test suite checks that a principal can add a photo to an event album, but it never checks what happens after that. Nobody exercises opening a photo from the album grid, liking it, seeing who liked it, or commenting on it. Regressions in those screens would go unnoticed. I'd like an end-to-end test where the principal adds a photo to a new event's album, opens it from the grid, likes it, finds their own name in the likes list, posts a comment, and sees that comment when the comments screen is reopened.

Today `principalAddsAPhotoToTheEventAlbum` does all its setup inline. It launches the hub as the principal, creates "Sports day", opens the event details, and grants the storage permissions. It then goes through `EventAddMediaActivity` with a faked picker result, types a description and taps share. Last, it opens the album grid from `category_header_img` and waits for the media count text to start with "1" followed by the first letter of the media label. The new like/comment scenario needs exactly that state as its starting point. I'll pull the body into a static helper that takes the hub and a title and returns the grid activity. The existing test then becomes a one-line call. The new test uses a different title, "Prize day", so its event is easy to tell apart from "Sports day".

Right after share I'll add a short idle wait before opening the grid. Upload and navigation are asynchronous, so the grid probably should not be started while the share work is still settling. The count assertion already polls for up to 15 seconds, but that only covers the grid's own load.

Album items and photos live in RecyclerViews. Robolectric lays out few or no children, so searching the view tree for rows is unreliable. A small `item` helper fixes that. It waits until the adapter exists and has more than i items, creates a holder for that position's view type, binds it, and returns the itemView. Index 0 is the list's pull header, so the first real item is 1. Clicking views in a bound holder works as long as the adapter wires its listeners during bind, which is probably true here.

`clickUp` climbs parents until it finds a view with an OnClickListener. The media screens probably wrap their tappable areas in `MaterialRippleLayout`. That layout likely forwards clicks to its child without reporting `hasOnClickListeners()`, so the climb walks straight past it and clicks the wrong ancestor, or nothing. I'll make the climb stop at a `MaterialRippleLayout` too. Other tests that use `clickUp` should keep working, but that needs a check. The only new effect is on views nested inside such a ripple layout, and there the ripple is the intended target.

The new test builds the album, then drains any pending started activities so that `nextStarted` picks up the media screen and not the leftovers from setup. It taps `media_img` on grid item 1 and asserts that `EventMediaActivity` opened. It binds item 1 of that screen's list and taps `like_img`, then waits briefly. Tapping `like_count_txt_layout` should open `EventMediaLikesActivity`, where a row showing the principal's name, "Sunita Sharma", must appear. Then `comment_img_layout` opens the comments screen. The test types "Great shot", saves, waits, and relaunches the comments screen from a copy of its intent. That checks the comment was actually persisted and is not just sitting in local UI state.

Edge cases to watch: the photo holder was bound before the like. If the likes screen is opened from that same stale holder, the click listener still has to carry the right media id. Binding again after the like could also behave differently. The name assertion also relies on the seeded principal account being called Sunita Sharma, which I should confirm against the fixtures. The test pins down the whole path from album grid to photo to like, likers list and a persisted comment.